Online games give out leaderboard points, but the rule behind them has no test to pin it down. We want the scoring checked. A win should pay more when the beaten opponent holds a high score, with a cap on that extra. A draw should pay a fixed amount, and a loss or lost connection nothing. That way a refactor can't quietly change what players earn.

GameStats, in app.stats, now handles the online game's points as well as the popup win counts. The rule takes a GameResult and the opponent's score as a Long. When playerOneWon() is true it pays 20 plus one point for every full 100 of the opponent's score, with that bonus clamped between 0 and 30. When isDraw() is true it pays 10. Everything else pays 0. OnlineGamePlayActivity imports it from app.stats, so I'll put the test next to the existing result-rule tests in ResultRulesTest and call GameStats.calculatePoints directly rather than go through the activity.

The cases should cover each boundary of the formula. An opponent score of 0 gives the base 20. A score of 750 gives 27, and I'll check it through PLAYER_TWO_LEFT so the test proves a walkover counts as a win. A very large score like 90_000 has to hit the cap at 50. A draw pays 10 regardless of score. PLAYER_TWO_WON and CONNECTION_LOST both pay 0, which keeps a dropped connection from being scored as a draw. This depends on how playerOneWon() and isDraw() classify each GameResult value, so the test also pins that mapping.